The same data operations are called under several different names in different screens. Saving an updated feedback or out-data row, reading queued offline status-sync records, and queuing a new offline status each go through a different DAO and method depending on the screen. This makes it hard to know which call is the right one, and easy for screens to drift apart in behaviour. Each of these operations should have one consistent entry point everywhere, including the status-change confirmation flow, with no change to what the app does.

In confirmStatusChange, the online path checks OfflineStatusSyncDao.getPendingStatuses and sends online only when that list is null or empty. Otherwise it only shows an alert. The offline path marks the OfflineCapture row, queues the status with insertStatus and writes the updated row through InOutDataDao.update. Other screens do the same things under other names: saveOutData, updateForm, updateDashBoardStatus, getOfflineStatusSync and getStatusSyncList. The fix is to route every caller through one name per operation. For this file that means saveFeedbackUpdate on Analytics, and getSyncRecords and insertSyncRecord on OfflineStatusSyncDao. I want one shared name rather than keeping InOutDataDao.update as a thin wrapper, because another alias would keep the confusion alive.

One thing needs a look. The other callers pass an activity id and a report id to getSyncRecords, but here the arguments are fragment.mContext and 0. I have to confirm that an overload taking a context exists, or that this call matches the intended parameters. If neither holds, the pending check could quietly return the wrong set. The import of InOutDataDao goes and Analytics comes in. I also have to check that insertSyncRecord keeps the (status, context) argument order.

The logic around these calls stays as it is. The null-or-empty pending check still gates the online send, and the OfflineCapture update and the row field assignments happen exactly as before. A test should confirm three things. First, existing pending sync records still block the online send. Second, an offline status change still queues exactly one sync record. Third, the updated statusId, statusName and statusImage are persisted for the row.